The notifications screen depends on a few in-house helpers where standard AndroidX APIs would do the same work. It pulls in a view-tag store only to force it to load. It routes window insets through a custom helper, and it uses a custom fade item animator on its list. These helpers are being retired across the activities. This screen should use the stock AndroidX equivalents for insets and item animation, and it should use the renamed background and home-key utilities that the other activities now call. Pressing HOME should open home directly instead of showing an exit dialog.

Right now onCreate in NotificationsActivity reads ViewTagStore.tags into an unused local, and the only point of that is to get the class initialised. It then calls InsetsHelper.applyInsets on the main_activity root with an ActivityPaddingListener(7). It sets the background from ActivityUtils.getThemeBackground. The recycler view gets a FadeItemAnimator. In onKeyDown, a HOME key-down calls ActivityUtils.showExitDialog. The catch-up and profile activities are being moved off the same wrapper helpers and onto ViewCompat, DefaultItemAnimator, getBackgroundRes and openHome, so this screen should match them instead of keeping its own path.

I'm replacing the InsetsHelper call with ViewCompat.setOnApplyWindowInsetsListener, keeping the same root view and ActivityPaddingListener(7). The listener is probably a window-insets listener already, so it should plug straight in, but that is worth checking. Once nothing else needs it, the ViewTagStore read and the WeakHashMap import go away. FadeItemAnimator becomes DefaultItemAnimator, so item changes get the standard animation rather than the custom fade. getThemeBackground becomes getBackgroundRes. showExitDialog becomes openHome, which changes what the user sees: no dialog, just home. BACK handling and the return value of true stay as they are. Keeping thin wrappers around the new APIs would only leave another indirection, which is the very thing being cleaned out.

Edge cases: the root padding has to stay the same under edge-to-edge, especially on TV boxes, and the empty state with no adapter must still show only the empty container. I also still need to check that nothing else in the project depends on ViewTagStore being initialised as a side effect. A test should confirm that a HOME key-down starts home without a dialog and returns true, that the root picks up system-bar padding, and that the recycler's item animator is a DefaultItemAnimator.